On the package-selection screen ("选择套餐"), the list of the shop's businesses should let the user pick a plan and keep track of which one is checked. The shared value other screens read back should also be named for what it holds. Today the list is a plain display list, and that static is called businessName.

Today ChooseBussinessActivity builds a BusinessListAdapter over businessList and listView. It already keeps the static checkedStates map and the selectionMade flag, so the screen is meant to work as a chooser. A display-style adapter probably does not drive those check states. Rather than bolt check handling onto the shared display adapter, I want to use a check-oriented adapter, BusinessCheckAdapter, which takes the same constructor arguments (this, context, businessList, listView). That keeps the activity's setup unchanged, and other screens that show businesses as a plain list are left alone.

The public static businessName is read from outside this class, and the value it carries is probably the selected phone number rather than a business name. I am renaming it to selectedPhone, still defaulting to "". Every reference in other classes has to be updated, and I still need to check who reads it. A test should confirm that checking an item updates checkedStates and selectionMade, and that selectedPhone holds the chosen value when the screen returns.